The banner ad listener still logs the after-call rectangle banner load and failure events through the old event logger. It also treats the language-screen host as an unclearly named activity base type. Our screens now extend the standard AppCompatActivity, and analytics calls are being gathered into one helper. The listener should use that same helper and that same activity type. As things are, its casts and logging calls no longer match the rest of the app, and the banner callbacks risk failing on screens that extend the standard activity. The visible behaviour of hiding the ad views on load and on failure should not change.

Today the listener branches on a case number. In case 1 it casts the host to CallEndedActivity and calls EventLogger.log with the "Acme_Fail_RectBanner_Aftercall" or "Acme_Load_RectBanner_Aftercall" name, repeated as event, key and value. It then hides the slot, and on failure also the container. In the language-banner cases it builds a Bundle, casts the host to h.h_2, and passes that to FirebaseAnalytics.getInstance to record "Acme_Ads_BannerLanguageloadfail" or "Acme_Ads_BannerLanguageloadshow". After that it hides the slot.

The need comes from the wider move. Activities such as PrivacyPolicyActivity, Permission_Seeting_Activity and AlarmBg_Activity now extend AppCompatActivity directly instead of h_2. VolumeSeekBarListener now stores an AppCompatActivity. A cast to h.h_2 in this listener probably no longer fits whatever host the language screen passes in. I'll cast to androidx.appcompat.app.AppCompatActivity and keep the local named activity. FirebaseAnalytics.getInstance only needs a Context, so a plain Context cast would also compile. I'd still rather match the activity type the other listeners now use, so every host cast in this area reads the same way.

For logging, the new analytics helper exposes logEvent(Context, event, key, value) with the same argument shape the old call used. That makes the swap one-for-one, and CallEndedActivity still serves as the context. I must be clear what it does, though: it writes a Log.d line of the form "event NAME {key=value}" and nothing else. The after-call banner events therefore end up as log lines only. The language-banner events keep going through FirebaseAnalytics directly, because this change leaves those calls alone. The helper also holds updateCallState for the call-state receiver, which this listener does not touch. The import changes from analytics.EventLogger to analytics.AnalyticsLogger.

Anything else that still imports EventLogger or casts to h.h_2 needs the same treatment, or it will stop compiling or fail at runtime once those types go away. That includes the other case branches I'm not editing here. I'll search the project for both names rather than assume this file is the last one. The Log.e "AAt" lines and the setVisibility(8) calls stay as they are, so the on-screen result per case is unchanged.

A test should drive the load and failure callbacks with a host that is an AppCompatActivity subclass, and assert that no ClassCastException occurs in the language branches. It should also confirm that case 1 hides the slot on load, and hides both slot and container on failure. It should check that logEvent emits the expected formatted line for the after-call event names. Finally, it should check that the language events still reach FirebaseAnalytics with their bundle key equal to the event name.